The generated launch scripts have three problems. On Linux, the startup script begins with a blank line, so "#!/bin/bash" is not the first line and the shebang is ignored. In the startup command, the boot class path spec is placed before -vmargs. The Eclipse launcher passes everything after -vmargs to the JVM, so the boot entries never reach the JVM as a JVM option. Finally, cleanup of the temporary launcher location only works when it is a single file or an empty directory, so leftovers remain. All three should work correctly.

In writeLinuxHead the code writes a line separator before "#!/bin/bash", and that pushes the shebang to line two. The kernel only honours a shebang in the first bytes of the file, so I drop that leading separator. The separator after the shebang stays. The startup command builder appends workbenchType and programArguments, then boot_spec plus bootEntries, and only then vmargs_spec with jvmArguments. A boot class path is a JVM option, so it has to come after -vmargs. As it stands the launcher treats it as a program argument.

I will reorder things so the jvmArguments block comes first and the boot entries follow it. The tricky case is boot entries with no JVM arguments. Then nothing has emitted -vmargs yet, so I emit vmargs_spec myself before boot_spec. I also prefix boot_spec with a space, because it no longer directly follows the program arguments. I should check whether boot_spec's constant already begins with a space, since that would give a doubled space, which is harmless. The jvmArguments check uses equals("") without trimming, while bootEntries uses trim(). I keep both checks as they are so the two conditions for emitting -vmargs stay exact opposites.

For cleanup, both finally blocks call temp_launcherLoc.delete(). File.delete fails silently on a non-empty directory, and the temp launcher location is probably a directory holding compiled class files. I will add a small recursive deleteTree helper. It lists children, recurses into them, and then deletes the node itself. listFiles returns null for a plain file, which ends the recursion. I prefer this to Ant's Delete task because it needs no project wiring and works in both places. For tests, I want to check that the Linux script's first line is the shebang. I also want to check that boot entries come after -vmargs, both with and without JVM arguments, with exactly one -vmargs in each case. Last, the temp directory should be gone after generation.